When a customer has an incoming call pending and the app is in the background, the presence receiver should ring and show the call notification, but it looks at the wrong call data. It reads its own set of call fields on the foreground service instead of the pending-call fields that the incoming-call handler fills in and that the ring-out timeout clears. The receiver should use that same pending-call state, so the right title, message, caller, order and server address appear.

When the role is "customer", the receiver trims a call key and reads an order id from static fields on AlfaGoForegroundService. It stops if the app is in the foreground, if the order id is zero or less, if the trimmed key is empty, or if the caller is blank. Otherwise it creates the notification channels, starts the ringtone, and builds the notification from a stored title, body, customer name and API base URL, using fixed fallback text and a fixed URL when a value is blank. The fields it reads are callSoundKey, callOrderId, callCustomer, callTitle, callBody and callRestaurant. The incoming-call runnable, though, writes pendingCallTitle and the other pending-call fields, and the task that rings a call out compares against pendingCallId. So the receiver reads state that nobody keeps up to date for this call.

I won't copy values between the two sets of fields. I'll point the receiver at the single pending-call state: pendingCallId as the key, pendingCallOrderId, pendingCallerId for both the blank check and the customer name, pendingCallTitle, pendingCallMessage and pendingCallBaseUrl. The service now exposes its companion instance as `companion` and the ringtone call as startCallRingtone, so the receiver has to use those names too. The guard conditions, the order of channel creation before the ringtone, and the fallback strings stay as they are.

One edge case: once the ring-out task clears the order state, the receiver should stop raising anything, because the key or order id falls back to empty or zero. A test should set the pending fields with the app in the background and check that a notification is posted with that title and message. It should also check that nothing is posted when the caller is blank, when the order id is not positive, or after the pending call is cleared.